On the order detail screen the order lines often never appear: on newer Android versions the list stays empty, and even when rows do load they only show once the list happens to redraw. A product name that contains a colon gets cut short when a row is tapped. In the quantity dialog, empty or non-numeric input crashes instead of being refused. The screen also reports "sipariş verildi" even when the update call fails. The detail list should load and show reliably. Bad quantities should be refused with a message while the dialog stays open, and a failed update should be reported as a failure.

Today the detail loader's doInBackground does nothing. The call to getSiparisDetay, together with the bilgiGoster(v1) lookup of the service URL, runs inside onPostExecute on the main thread. On newer Android versions that network access throws. The outer catch swallows it, so the list stays empty. Even when it works, the adapter was built over the empty bolumlers list in onCreate as a local variable, and nothing ever tells it the rows arrived. The rows appear only if the ListView happens to redraw.

I'll move the fetch into doInBackground and keep the returned text in a field, gelen. onPostExecute then only parses gelen into the JSONArray and builds rows. To notify the adapter I have to make adaptorumuz a field instead of a local in onCreate. I'll call notifyDataSetChanged after the try/catch rather than inside it, so it runs even when parsing fails. An error code like "-1" or "-2" is not a JSON array, so the catch leaves the list empty, and that path should still leave the adapter consistent. A test should create the detail screen, stop the server before the looper idles, and still find two rows once it idles. That proves the fetch happened in the background and the adapter was notified.

In the item click handler, each value carries a "Label:" prefix and is split on ":". For cinsi, a product name with its own colon gets truncated at the second colon. I'll limit that split to two parts so everything after the first colon survives. miktar and SiparisActivityID keep their plain split. They are numeric or code values, and I'll only adjust the comment to say the value is the piece after the first colon. A value with no colon still throws ArrayIndexOutOfBounds, which I'm not addressing here.

In the quantity dialog, Integer.parseInt on empty or non-numeric text throws from the click handler. I'll catch NumberFormatException, show "Lütfen geçerli bir adet birimi giriniz.", and return before dismissing, so the dialog stays open. This is the same message the stock screen uses. Out-of-range input such as a very long digit string also fails parseInt, so it is refused the same way. I'm not adding the stock screen's zero check here, since that wasn't part of what this dialog did.

SiparisUpdate currently also runs on the main thread, and its return value is ignored, so the success toast appears even on "-1". I'll run it in an AsyncTask, capture the result, and in onPostExecute show "Sipariş güncellenemedi." on "-1" or the existing success text otherwise. s and miktar must become final for the anonymous class to use them. dialog.dismiss() can stay right after execute, because the toast no longer depends on the dialog. SiparisUpdate probably returns "-1" rather than null on failure, and that is worth a quick check, since a null would make the equals call throw. The test should open the approval flow, enter an empty quantity and expect the refusal toast, then stop the server, order "8", and expect the failure toast.

Finally, the URL lookup leaves its cursor open every time it runs. I'll close it before returning, matching what I'm doing in SiparisListesi. Now that bilgiGoster is called from doInBackground, the database read also happens off the main thread. That seems fine, though it means v1 is touched from a worker thread.